On a landscape tablet, starting the app while signed in should show the account page with the user's card and nickname visible and laid out. The orientation-specific layout code for the balance and edit-profile views has to work on this path so that the card shows correctly.

When the account fragment adjusts its layout for orientation, it looks up p_coin_balance and edit_profile with findViewById and then sets their margins inside an apply block. The comments describe the rules: the balance sits 10dp below the view above it in landscape and 15dp below in portrait, and edit_profile has no side margins in landscape and a 20dp end margin in portrait. The lookup result is probably typed as nullable. In that case the receiver inside apply is a nullable View, and casting its layoutParams to MarginLayoutParams or ConstraintLayout.LayoutParams does not work as a plain access on a nullable receiver.

Both views are required by this layout, so I assert non-null on each lookup instead of using safe calls. A safe call would skip the margin changes without any sign and leave a wrongly placed card. The assertion fails right at the missing id, which makes a broken layout easy to trace. Other lookups nearby in this method, such as the one feeding iv, still need a look for the same pattern. A test should start the app signed in on a w1280dp-h800dp landscape tablet and check that the "Demo User" nickname is shown and has a width greater than zero.